The type that item, player-appearance, tile and object model builders return is called SceneRenderer3. That name says nothing about what the value is: a built, toolkit-specific model that callers cache, flag-check, animate and draw. We want the type renamed to something descriptive in every signature, local variable and cache cast, with no change in behaviour.

In this file, buildRenderModel is declared to return SceneRenderer3. It reads modelCache.secondaryCache under a lock and casts the hit to SceneRenderer3. Further down, the result of context.createRenderer is held in a SceneRenderer3 local and checked with isLoaded before it is returned. The object is plainly a model produced by the rendering context, so the current name misleads anyone reading the code. I'll rename the type to ToolkitModel rather than add a wrapper or alias. A rename keeps the cache entries, casts and method calls exactly as they are, and the change is purely nominal.

The rename has to land everywhere at once or the build breaks. That covers the class declaration, probably its subclasses, the return type of createRenderer, and every caller. PlayerAppearance.loadModel and buildCombinedModel, including createChild, CachedTile.getModel, and ObjectDefinition's buildModel, getLitModel and buildBaseModel all change with it. NPC model builders probably do too and still need a look. The cache keys, the odd shift counts, the guard check and the flag logic all stay as they are. No behavioural test is needed beyond compiling. An existing rendering or model-cache test should still pass, which confirms that the casts out of the caches still match what is stored there.